Three test classes (the podcast page test, the home test and the comments test) each carry their own copy of the same block. The block reads the stub server's bundled data.json, writes a modified copy to a temp file, restarts the stub server on it and points PbConf.BASE_URL at the new server. The copies have already drifted in small ways, such as temp-file names and import lists. A new test that needs custom stub data has to copy the block yet again. I want one shared way to do this so each test only states what it changes in the data.

In PodcastPageTest, the empty-podcast case opens data.json through StubServer.class.getResourceAsStream and parses it with Gson's JsonParser. It then appends a podcast p4 with no episodes. The JSON goes to a temp file marked deleteOnExit, the current server is stopped, a new StubServer on port 0 is started with that file, and PbConf.BASE_URL is reassigned. HomeTest.serveCategories and CommentsTest.serveManyComments do the same load-write-restart dance. Apart from the home test's temp-file prefix, only the edit in the middle differs: they replace the categories and add 21 comments.

AppTest already owns the server field and stops it in teardown, so the shared code belongs there. I'll split it into two pieces rather than one callback-style helper. A static loader returns the bundled data as a JsonObject. An instance method takes a JsonObject and restarts the server on it. Callers keep a plain sequence: load, mutate inline, serve. That reads better than passing a lambda. Both throw IOException so the tests' existing throws Exception still covers them. The helper must reassign the inherited server field, so that teardown stops the new server and later calls like server.issueToken in CommentsTest hit the live one. The temp file takes a single "stub-data" prefix, and the home test's "categories" prefix goes away. That probably matters to nothing.

In PodcastPageTest, StubServer and the java.io/java.nio imports become unused and should go. JsonParser is still needed for parseString. HomeTest and CommentsTest lose the same java.io/java.nio imports. No behaviour should change. The existing assertions stay the check: tv_no_episode shows for p4, the custom categories render, and all 23 comments page in.